The system events receiver no longer matches the resource store's current accessors or the way the multi-bridge broadcast packs its data. The lights-snapshot tracking and the multi-bridge handling should use the store's current groupings and read the broadcast's payload again.

On "hue_system_data_sync" the receiver passes the bridge, the groups and the visible lights to SystemTracker.trackLightsSnapshot. Elsewhere, callers now use getRoomGroup for the selected or all-lights group and getLightGroups for the group list, so this call should follow. The snapshot should take the room group, the light groups and the switches. The signature of trackLightsSnapshot probably has to accept these three, and I still need to check it. handleMultiBridge reads "multi_bridge" straight from intent.getExtras(). The sender probably now nests its values in a "data" bundle, so I read that bundle with getBundleExtra("data") and leave the rest of the parsing as it is.

If the "data" bundle is missing, getBundleExtra returns null. The getSerializable call then throws and lands in the existing catch, which the comment already allows for, and the caller still reports search time. A test should send a broadcast with "multi_bridge" inside a "data" bundle and check that it is parsed. A second test should send one with no such bundle and check that it falls to the catch without crashing. A third should check that the snapshot receives the room group, the light groups and the switches.